The password activities (setting, changing, and resetting the e-wallet password) keep casting `presenter` to their concrete presenter class before each call. This clutters the code, and a mismatched presenter would only fail when the app runs. Calls should go through a properly typed presenter, with no casts.

In the setting-password activity, the confirm-click handler calls `((AddPasswordPresenter) presenter).requestRandom(...)`. The password-result step calls `((AddPasswordPresenter) presenter).addPassword(...)`. The change and forget activities do the same with `ChangePasswordPresenter` and `ForgetPasswordPresenter`. The forget activity already declares `createPresenter()` as returning `ForgetPasswordPresenter<EWalletCardView>`, and it carries a comment saying every handler casts the presenter. So the casts only exist because the field in `BaseActivity` is probably typed more loosely than the subclass knows it to be.

I'd rather have `presenter` take its type from `BaseActivity`'s generic presenter parameter than add a typed getter or keep the casts. That way each activity names its presenter type once, and the compiler checks the calls. The base class and each activity's type arguments still need a look, to make sure they declare the concrete presenter. The forget activity's cast comment becomes obsolete and should go. Behaviour must stay identical. A test should confirm that the confirm click still requests the random value and that `addPassword` still receives the same encrypted passwords.